The view-binding classes don't agree on what to call the shared binding interface and the child-view lookup helper. Some say binding.RootViewBinding and BindingViews, and others use opaque names. Move this binding class onto the common names used by its siblings so the whole set reads and compiles against one helper pair.

Right now MeViewStoreItemLevelR6Binding implements binding.RootViewBinding. Its bind method resolves the single required child, tvItemLevelInner, through BindingViews.findChildViewById(id, rootView). If that lookup returns null, it leaves the labelled missingId block, so id still names R.id.tvItemLevelInner. Sibling bindings such as the R10 store item and the points login prompt are moving to unnamed.ViewBinding and unnamed.ViewFinder. The language guide and medal certification bindings are being renamed away from u9m and v9m. If this class keeps the old imports, it is left pointing at a package the others no longer use.

The fix is a pure rename. I swap the two imports, the implements clause, and the lookup call site. The argument order stays (id, rootView), as in the other (id, rootView) call sites. The cast, the null check and the missingId flow stay as they are. One sibling calls findChildViewById with (rootView, id) instead, so I still need to check which overload ViewFinder actually offers. I also need a project-wide look for any remaining binding.* references. A test should confirm that bind still returns an instance when tvItemLevelInner is present. When it is absent, the failure should still name that id.